The shared bottom-sheet and compose components have moved to a new API, and the discount bottom sheet on purchase orders no longer builds against it. This covers the sheet header and footer, the listing picker, its item row, the sum-entry view, the payment overview and the message helper. Several other sheets are being moved over at the same time. The discount sheet needs to use the current components and keep its three-step flow working exactly as users know it: pick a listing, enter a discount sum, review and confirm. Back, cancel and error messages should also behave as they do today.

Today the sheet chooses its body from the state. With several listings and none selected it shows `ItemListingPicker`. With no discount yet it shows `EnterSumView`, with the chosen listing as a disabled row above the field. Otherwise it shows `PaymentOverviewView`. The footer and header then branch on `hasDiscount`. Every one of those calls uses argument names and entry points the components no longer have. Examples are `onItemListingSelected`, `headerAddOn`, `ItemListingPickerItemView.ShowItemListing`, `PaymentOverviewView.paymentOverview`, `confirmBtnText`/`cancelBtnText`, `isBackBtnVisible`/`onBack` and `isLongFormScrollable`. The imported `showMessage` helper is gone too.

Some of the old bindings were also misleading. The input-change handler went into a parameter called `analyticsEvent`, and the sum-entry title went into `buttonText`. I don't want to carry those forward. The new `EnterSumView` takes `title`, `content`, `amount` and `onValueChange`, which says what each value is. The review-enable flag no longer goes to the view; the footer's `secondaryEnabled` already reads `state.enableReviewButton`. The item row and payment overview become plain composables called with named arguments (`itemListing`, `enabled`, `typeTitle`, `typeObjectTitle`, `priceTypeTitle`, `price`). I'm choosing named arguments over keeping the positional `it, false`. The old positional form made the disabled flag easy to misread.

The footer needs care, because its roles are now primary and secondary rather than confirm and cancel. I'm mapping every behaviour exactly, not by position. The "done" / "mark as discounted" label, its enabled state and the `RemoveDiscount`-or-reopen handler all go to the secondary slot. Cancel and its `Formatting.NoAction` go to the primary slot. The header changes the same way: `showBackButton` and `onBackClick` keep `hasMultipleItemListings` and the existing back logic. `isLongFormScrollable` is dropped because the header no longer accepts it. I still need to check that long content scrolls as before, probably through `bottomSheetHeaderNestedScrollCompat`.

Some names come from other code and have to line up with it. `OpenDiscountSheet` now calls its listing parameter `itemListingId`, so the named call from the review step has to use that. The state's entered sum is now `discountSumSek`. It feeds both `EnterSumView` and the reopen event, so I need to check the state class and view model for that field. For messages I'll call `showError` with the same pair from `messageEvents`, observed on `viewLifecycleOwner` as now. That is probably provided by the base sheet, and I should confirm it shows the same kind of message as `showMessage` did.

The edge cases are the existing ones, and they must not move. A missing selected listing still falls back to -1 when reopening with a sum. Back from review reopens with the same listing and no sum, which returns to sum entry. The back button only appears with multiple listings. On the review step the confirm button stays enabled no matter what the input state is. The disabled listing row above the sum field only renders when `selectedItemListing` is non-null.

A test should drive the view model through the three steps and check what each footer and header action sends. On the review step, the secondary action should send `RemoveDiscount`. On sum entry, it should send `OpenDiscountSheet` with the entered `discountSumSek`. The primary action should send `NoAction`. Back from review should send `OpenDiscountSheet` with the selected listing and no sum. The tests should also cover that the confirm button's enabled state follows `enableReviewButton` on sum entry, and that message events still reach the user.